The sale contract session bean has no way to read a module's bill-number settings from ta_billnumse, even though the new payment-flow code needs them. The wanted behaviour is for callers to ask for a module number and get back its read flag and new bill number, with sensible defaults when the module has no row.

SaleConSesBean currently only sends trade emails. The payment-handling code being built out around it (PaymentBean's new flow methods, along with the helpers in TradeflowregBean, ModSesBean and CodSetSesFBean) probably needs to know, per module, whether a bill number is read and what the new number is. That is stored in ta_billnumse, in c_readflg and c_billnum keyed by c_modnum. I'll add a lookup that queries those two columns with a bound parameter through DBManipulation1.query, the same static helper TradeflowregBean, ModSesBean and CodSetSesFBean use, passing an empty tenant.

The return type is a Vector of [flag, number], not a map, because the callers index it positionally, just as getTradeappterm does. When no row exists I return ["N", ""] so callers never have to null-check. When a row exists I copy the first row into a Vector, and any further rows are ignored. SQLException propagates to the caller. A test should cover both paths: a missing module gives ["N", ""], and an existing one gives its stored flag and number in that order.